On the settlement cancellation screen, both tables (the settlements list and the cancelled list) keep a running total of the received amounts for the footer row. The accumulator behind it is called a quantity total, but it adds up money, not quantities. Anyone reading or changing this code may think the footer shows a count or a quantity. Please rename the variable so the name says it is a total of received amounts. The footer should show exactly the same value and formatting as it does now. This is part of a wider cleanup of misleading local names.

The screen has two blocks. One clears tbl_settlment_cancellations and calls init(). The other clears tbl_set_cancelled and calls init2(). Each block declares a local float total_qty set to 0. Each then loops over its JSON array (jsonMainNode or jsonMainNode2), reads ReceivedAmount or can_ReceivedAmount with optString, and adds Float.parseFloat of that value to total_qty. After the loop it builds a bold footer TextView, tv3, that shows String.format("%.2f", total_qty). Nothing about quantity goes into this variable. It is a sum of money, so the name is simply wrong. It probably came from copying a quantity table elsewhere.

I am renaming it to total_amount in both blocks. Each block declares its own local, so the two renames do not affect each other. I have to update the declaration, the accumulation in the loop and the format call in each block, which makes six places. If I miss one, the code will not compile, so I don't need to worry about a stale reference failing silently. I am not changing the type, the parsing or the formatting. Parsing still throws if ReceivedAmount is empty or not numeric, just as it does now. That behaviour is outside a naming cleanup, and this change leaves it as it is. I also considered pulling the shared total-row code into a helper. That would be a larger refactor, though, and the goal here is only clear names. Other activities are getting the same kind of renames at the same time. I should check this file for any other use of total_qty, but the variable is local, so probably there is none.

For tests, the point is that behaviour does not change. With two rows of received amounts such as 10.50 and 4.25, each table's footer should still read 14.75. With an empty array it should read 0.00.